The popup "more" menu binding exposes its two text buttons as generic firstText and secondText. That makes it unclear in calling code which one deletes and which one edits. The fields should be named for what they do, matching the renaming in the other dialog and list bindings, so handlers cannot be wired to the wrong button.

PopupMoreBinding holds a LinearLayout root and two TextViews called firstText and secondText. These are set in constructor order. Nothing in the names says that one is the delete action and the other is the edit action. Sibling bindings use the same vague pattern, and I am renaming all of them: SelectTimeBinding to btnCancel and btnSave, DualTextBaseBinding to lapCount and tvLap, and similar changes for NumberPickerCardBinding and SelectTimerBaseBinding. Here firstText becomes btnDelete and secondText becomes btnEdit. I keep the constructor parameter order unchanged, so whatever creates this binding still passes the same views in the same slots. Only the names change.

The first slot should be the delete view. I still need to check that against the layout and against whatever inflates PopupMoreBinding. If I get it wrong, the click handlers would end up swapped. Every caller that reads firstText or secondText on this binding must be updated, probably the popup that offers edit and delete on an alarm. A test should tap btnDelete and btnEdit and assert that each one fires its own action.